A group-mirroring log event whose Looker instance slug is unknown (null) currently makes the event helper throw instead of producing a log entry. A missing slug should simply be left out of the JSON, as other optional fields are, so logging does not fail.

Today the group-mirroring helper hands `lookerInstanceSlug` straight to the generated protobuf setter. The parameter is a nullable String, but generated setters throw NullPointerException on null, so the whole call fails. The existing comment even says the slug "must be non-null". The other event builders, such as UserPermissionEvents, LoginConfigurationEvents and CustomerLogs, are getting the same treatment, so this helper should match them.

I'll pass `lookerInstanceSlug ?: ""`. The default JSON printer drops empty strings, so a null slug ends up missing from the output, the same as an unset field. I could branch and skip the setter the way QueryEvents skips null optional fields, but the elvis is shorter and gives the same JSON. One edge case: a real empty-string slug now looks the same as null. I'll update the comment as well. A test should pin down that a null slug yields JSON that parses back with an empty slug and does not throw.